The filter-chips data binding class is written against short, unclear names: methods such as r, Y, n, d0, G, h and f0, observable types like n_2 read through a field q, unboxing helpers a0 and b0, a ViewIds class, and app-local drawable and text helpers. None of these line up with the androidx data binding library that the sibling binding classes are moving to, so this class drifts out of step with them and is hard to read or maintain. I want it to use the standard library API and resource ids while binding exactly as it does today.

Today this binding overrides methods named r, n, d0, G and h, requests rebinds through Y, notifies with f, registers observables with f0, and reads each observable's value from a field named q on a type called n_2. The constructor builds its bindings array through ViewDataBinding.B, and view ids come from R.ViewIds. What each of these does is clear only from how it is used: r sets dirtyFlags to 512 and asks for a rebind, n reports whether any bit is pending, d0 accepts variable id 16, G sends local field ids 0 to 7 to their change handlers, and h snapshots the flags and writes the views.

The sibling bindings are being moved onto the real ViewDataBinding API at the same time. WorkoutCardBinding, WorkoutDetailBinding and InstructorBinding now use invalidateAll, onFieldChange, setVariable, executeBindings, mapBindings and ObservableField.get(). If this class keeps the old names, its @Override annotations will no longer match what ProfileBinding2 inherits, and it will stop compiling or drift apart from the rest. So I am mapping each name to its library equivalent one for one: r to invalidateAll, Y to requestRebind, n to hasPendingBindings, d0 to setVariable, f to notifyPropertyChanged, G to onFieldChange, h to executeBindings, f0 to updateRegistration, B to mapBindings, n_2 to ObservableField, and q to get(). ViewIds becomes R.id, and the constructor's setTag call goes through R.id.dataBinding.

I could keep the app-local DrawableLoader and TextBindingAdapter as thin wrappers and point them at the library. The other bindings, though, import AppCompatResources and TextViewBindingAdapter directly, and a wrapper adds a layer that does nothing. So the avatar placeholder goes through AppCompatResources.getDrawable, and the two text views go through TextViewBindingAdapter.setText. The drawable id 2131231530 stays as it is.

The unboxing helpers need some care. a0 unboxes the text colour Integer and b0 unboxes the visible Boolean. Both become ViewDataBinding.safeUnbox, which is overloaded, so the argument type picks the overload. The Integer path must still give 0 for a null view model or a null observable, and the Boolean path must still give false when the observable itself is null. That second case matters because the ternary passes null straight into the unboxer. The casts now land on raw ObservableField, so the existing casts on get() to View.OnClickListener, Integer, List of String and String are what keep the types right, and they have to stay.

Everything about bit layout must stay put. The 512 initial value, the per-handler bits 0x1 through 0x80, the 0x100 view-model bit, and masks such as 0x302, 0x308, 0x320, 0x340 and 0x380 are untouched. Only names change, so a field change still marks the same bit and reruns the same block. ProfileBinding2 probably needs a look to confirm it extends ViewDataBinding and declares no competing abstract methods under the old names. The other bindings not yet converted still need checking too.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. It should check that setVariable returns true for id 16 and false for any other id. After executeBindings, it should assert the texts and listener that come from a populated ChipItemViewModel. Setting one ObservableField should make hasPendingBindings true again, and the next pass should update only the matching view. A null view model should give null texts, a text colour of 0 and visible false, with no exception.